The experiment picker in this Compose component lists entries from the rate-limit experiment configuration instead of the app's actual A/B test definitions. Users choosing an experiment therefore see the wrong set of tests. The picker should list the real A/B tests and their buckets, and the divider after each row should still be left off the last one.

Right now the loop inside the replace group keyed -1269489867 iterates `RateLimitConfig.RATE_LIMIT_EXPERIMENTS.entries`. Each entry's key becomes the button text, and a divider is drawn unless the item index equals that map's size minus one. The source is wrong: the picker is meant to select A/B tests, and the rate-limit map is a different collection. The fix is to point both the iteration and the last-item check at `ABTestConstants.testAndBucketMapping`. I also swap the import, since nothing else in the file probably needs `RateLimitConfig`; that still needs a quick check.

Both references have to move together. If only the loop changes, the divider check would compare against the old map's size and misplace or drop the final divider. The code casts `entry.key` to String, so the new mapping should have string keys; I still need to confirm that. The per-entry group and the `selectedExperiment` state stay as they are. A test should render the picker and check that one row appears per `testAndBucketMapping` key, in iteration order, with no divider after the last row. It should also cover a single-entry mapping, where no divider shows at all.